SharedPreferences are opened in several places with a bare literal 0 as the mode. This covers the "Logoquizcarss" store that holds the "Money" coin balance and the "PREFS_SELFPRO" store used by the apps-install screen and the sync service, and the tests open them the same way. A reader has to know that 0 means private mode. A comment in the app's install activity already warns that the name and mode must match wherever "Money" is read. The mode should be stated by name everywhere, so the intent is obvious and the call sites visibly agree, with no change in behaviour.

Right now every getSharedPreferences call for "Logoquizcarss" and PREFS_SELFPRO passes 0. The production code does this in the app's AppsInstallActivity subclass, the library AppsInstallActivity and SelfProSyncService.onStartCommand. The tests do it in the AppsInstallActivityTest helpers and its showsARowPerAppWithItsButtons test, and in the SelfProSyncServiceTest field. The value is correct, because 0 is MODE_PRIVATE, but it reads as a magic number. The comment in the subclass's onCreate says "mode 0 must match", which ties the coin-balance sharing to a bare number that nobody would recognise as a mode.

I'll switch each call to the named constant. Activities and services inherit it from Context, so MODE_PRIVATE needs no import there. The tests call it on an Application field, so there I'll use Context.MODE_PRIVATE and add the android.content.Context import to both test files. The comment's wording changes to "private mode" to match. I'm not introducing a shared helper or a new constant for the preference names. That would be a larger refactor, and the request is only about readability of the mode.

The risk is behavioural drift. Because MODE_PRIVATE equals 0, all readers and writers still hit the same files and the "Money" balance stays shared. Robolectric handles preferences the same way for either spelling. No new test is needed. The existing ones must still pass unchanged: the seeded SELFPRO_CRT_JSON and SAVED_URIS values are picked up by the activity, money() reads the balance the activity writes, and the sync-service tests see the same preferences the service uses. Any other getSharedPreferences call elsewhere in the project with a 0 mode is probably worth a look for consistency.